The white-label single sign-on test opens the SSO screen and logs in, but never checks what the screen's web view does when a page's certificate is invalid. We want the test to show that a warning appears and that its button cancels the load, so the page is never loaded past a bad certificate. This matters because the screen handles user credentials, and a regression here would otherwise go unnoticed.

Today the test builds SingleSignOnActivity with the page in the "URL" extra and checks that the web view's last loaded URL is that page. It then fetches the page and submits credentials. Nothing drives the web view client's onReceivedSslError. I want to call that method directly through shadowOf(web).getWebViewClient(), passing an anonymous SslErrorHandler that records whether proceed or cancel was called. That is simpler than inferring the outcome from the web view's state, which gives no direct view of the decision. I pass null for the SslError, so the client should not dereference it. That still needs a look, and if it fails I will build a real error instead.

Next I take ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE, and call ShadowLooper.idleMainLooper() so any posted work runs before I assert that the recorded answer is "cancel". I use the positive button rather than the dialog's text, so the test does not depend on string resources. The check should pin down two things: a dialog appears at all, and its button leads to cancel as the last answer recorded. The test needs new imports for DialogInterface, SslErrorHandler, ShadowAlertDialog and ShadowLooper. The rest of the flow, the fetch and the submitted credentials, stays as it is.